The saved-rings screen still loads the user's favourite ring list through the old ring module's request class and item type. Other ring screens, such as downloads and search, are moving to the shared core ring request helper and bean. Move the saved rings view model over too, so that every screen uses one data type and one request path and the adapters and views that handle ring items stay compatible.

Right now SaveRingViewModel exposes rings as a MutableLiveData of RingItem lists. It fetches them with RingApi.getInstance().getRingsByIds, passing page, pageSize, the fixed "88888888" value, and the id list joined by ScreenUtils.listToString. The download and search view models are switching to RingRequestUtil and RingBean. If this one stays on RingItem, anything shared that expects RingBean will no longer line up. The download model already fetches a page of rings by ids through getRingList, which takes the same argument shape. So I point this call at RingRequestUtil.getInstance().getRingList instead of looking for a renamed getRingsByIds.

The behaviour should not change. An empty or null id list still skips the network call. A failure still shows the message in a toast. Each success still replaces the list with setValue rather than appending a page. Only the imports, the request call, the LiveData generic and the BaseObserver and onSuccess types change. Whatever observes rings, probably the saved-rings fragment and its adapter, needs a look so it reads RingBean fields. A test should pin down two things: that the id string and paging arguments reach getRingList unchanged, and that the data returned is what gets posted to rings.